The card-layout restart lambda stores its shape and border shape as `Listener`, but callers that recompose the card hand over shapes of the `c37` type. The restarter has to accept and keep those shapes so that recomposition of the card works with what callers actually pass.

`CardLayoutRestarter` is a `Function2` that captures every argument of the card layout: modifier, callback, the selected and enabled flags, the two shapes, four colours, and the changed and defaults masks. On recomposition it replays them into the card renderer. Today its `shape` and `borderShape` fields and the matching constructor parameters are typed `Listener`. That type does not match the shape values callers now use, which are `c37`. `RenderCardLayout` in `CameraCaptureUtils` no longer keeps its declaration with `Listener` for both shapes, and that class is being reworked around the same signature.

I am changing only the type of those two fields and the two constructor parameters. The order of the parameters and all the other captured values stay as they are. I am not wrapping or casting inside the restarter, because that would hide a mismatch at recompose time. I still need to check that the restarter's invoke path passes the fields to a renderer overload that takes `c37`, and that every site constructing the restarter supplies `c37` shapes. A test should recompose a card and confirm that the same shape and border shape instances arrive at the renderer.